The launch flow misbehaves in two edge cases. First, if the guide screen's permission request is cut short, for example when a rotation dismisses the dialog, the result comes back with empty arrays. The guide then reacts as if permissions were denied or granted: it shows a dialog or toast, or it finishes. Second, pressing back during the splash countdown closes the splash, yet the next screen still opens afterwards. Both cases should do nothing, because an interrupted or abandoned launch should not push the user anywhere.

The guide activity handles the permission result by reading the permission and grant arrays. An interrupted request arrives with no data, so those arrays are empty. I suspect the handler treats an empty grant array as a denial, or as a pass with nothing to check, and then opens the rationale dialog, shows a toast or finishes. The right handling is to return early when the results are empty, leaving the guide as it is so the user can tap start again. I prefer this to guessing a denial, because nothing was actually refused. The test drives the result through internalCallDispatchActivityResult with RESULT_CANCELED and null data, using the request code from tapStart. It then checks that there is no dialog, no toast, and that the guide is not finishing.

On the splash, the delayed jump to the next screen probably survives onBackPressed and destroy, because the pending runnable or subscription is never cancelled. I will cancel it when the splash finishes or is destroyed, not only on back, so every exit path is covered. The test builds the activity with an ActivityController, presses back, asserts isFinishing, and runs pause, stop and destroy. After idling 9000 ms it asserts that no activity was started. Other screens get similar guards against Rx file reads that have not finished yet, and those are tested separately.